The two static slots on DialogConfig are misleadingly named. dialogClient holds the current photo task, and dialogHandler holds the activity that takes push results. Readers assume both are about dialogs. Each field should be named for what it actually carries so camera and push code read clearly.

Today DialogConfig exposes two public statics. dialogClient is typed BasePhotoTask, and CameraPreview.applyCallback sets it to callbackMode1 or callbackMode0 right before CameraManager.takePicture. WXEntryActivity then calls initPlaceholder, uploadPicture, resumePreview, fillMissingFiles and finishCapture on it. dialogHandler is typed CameraCallback and is set to the activity in onCreate. Its javadoc says it serves push payloads and support-ticket pushes. Neither name describes its contents. I'll rename them to photoTask and pushHandler. A plain rename is enough because the types and the assignment points already say what each field is for.

Every reference has to move together. That means the assignments in applyCallback, all the null-checked calls in WXEntryActivity, the onCreate assignment, and the javadocs on BasePhotoTask, CameraCallback and applyCallback. The licenseType == 7 branch calls the task without a null check. I keep that as it is, since this is a rename only. Anything else that reads these statics, such as push-receiver code, still needs a search. A compile check is the real test. Behaviour should not change.